Several results in the native storage transaction code come out wrong. When a batch create detects an existing file by checksum, the space released is sized from the transaction, not from the batch item. An item whose usage algorithm is 3 or 4 stops space commits for every item after it. A failed archive-cache lookup in single retrieve returns without any result code. The hour-range end string loses its leading zero for early hours, here and in the batch migrate command. A prepared statement is also left open before the content-status update. Space accounting, error reporting and hour-range matching all need to be correct.

In the checksum-duplicate branch of batchCreateComplete, the code builds tmpFileKey with the checksum key and then works out the size to release. That size comes from nt.m_putSize, with nt.m_putSizeAfter taking over when it is above -1 and differs. The space, though, is released on bi.m_putVol, the item's own original volume. In a batch, every item has its own put sizes, so taking the transaction's sizes gives the wrong amount for each duplicate. I'll read m_putSize and m_putSizeAfter from bi and keep the same rule: use the after-size only when it is set and differs.

The space-commit loop over batchPuts has a worse problem. When it meets an item with m_UsageAlgorithm 3 or 4 it does break, so that item and every item after it in sorted order get no commit. What's wanted is to skip only that item, so I'll change it to continue. Making that change shows a second issue. The grouping test keeps adding sizes while the next item has the same m_putVol, and it only commits when the volume changes or at the last item. If the next item is a skipped 3/4 item, or if the last item is one, the group built so far would never reach its commit. So the look-ahead has to treat a next item with algorithm 3 or 4 as the end of the group. If a skipped item sits between two same-volume items, that volume gets two commits instead of one. That is acceptable, because both sums are still right.

In startSingleRetreive, when getArchiveCache puts text into err, the method returns at once. It sets no result code, which leaves the transaction looking unfinished and not failed. I'll set ts.m_resRcode to 3, reason 6705, a default message about reaching the xvarm cache definition tables with the error text as insert 1, and ts.m_state 8 before returning. The access times still go un-updated on that path, same as before.

The hour-range build pads strBtwStart with a leading zero when iHour - 1 is below 10, but strBtwEnd has no padding. For an early hour the end string is one character shorter than the start string. Since both are compared as strings, the range comes out wrong. I'll pad strBtwEnd the same way, using iHour + 2 < 10. The batch migrate command builds the same end string without padding, so it gets the same fix at the same time and the two stay consistent.

Near the content-status update, ps is probably still open when nativeSqlBatch.callUpdateContentStatus runs. I'll close it first, inside a try that ignores any exception. That way a failed close can't block the status call, and the statement doesn't leak.

Tests should cover several cases. A batch with a checksum duplicate whose item sizes differ from nt's should release the item's size. A batch where a 3/4 item comes first, in the middle or last should still commit space for every other item, with correct totals per volume. A failed cache lookup should give rcode 3, reason 6705, the error in insert 1 and state 8. An hour of 3 should give an end hour of 05 in both places.